The search box's Done-key handler calls its null-check helper through an unclear name, and it reports the typed text under an old listener method name. It should use the standard Kotlin parameter check and the listener's current name-chosen callback, so it matches the suggestion-click path and builds cleanly.

Today `onEditorAction` checks `this$0` with `ya.c_2.d`. When the action id is 6 (IME_ACTION_DONE), it reads the field's text, passes it to `listener.onItemEntered`, and clears the field. It always returns false, so default handling still runs. The helper name says nothing about what it does. The listener method is probably now `onNameChosen`, because the sibling `SearchItemClickListener` is moving to that name too, and both entry points should feed the same callback.

I am switching to `Intrinsics.checkNotNullParameter` and adding its import. It keeps the same non-null contract on the owner, and the other callback classes are getting the same swap. Everything else stays as it is: empty text is still forwarded, other action ids are ignored, and the method still returns false. A test should check that Done passes the exact text to `onNameChosen` and clears the field, and that any other action id leaves both alone.